The search tests repeat the same four steps in each test that needs a search. They tap the search icon on the learning tab, type a keyword into the search box, fire the IME search action and collect the results screen. This duplication makes the tests noisy, and every future search test will copy it again. I want the "search the course for a keyword" step expressed once, so each test reads as its intent. Test behaviour and assertions must stay exactly as they are.

Right now searchesTheCourseAndOpensTheWordInItsChapter and theSearchedWordsChapterGoesOnToTheNext each inline the same sequence. They click R.id.imgSearch on home, look up the EditText se_etSearch, call setText with the keyword, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then call results() to get the SearchWordListAc. The only thing that differs between them is the keyword, "ac" in one and "absorb" in the other. The second test hands results() straight to openRow.

I'll pull this into a private helper, searchTheCourse(String kw), that runs the steps and returns results(). That mirrors how results() and openRow already wrap small pieces of UI plumbing in this class. The helper belongs in this test class, not in LearnTest, because it relies on results() here and on search-specific view ids. Putting it in a base class would spread search concerns to other learn tests for no gain. Returning the activity lets the first test keep its RecyclerView checks. It also lets the second test chain it directly into openRow(…, 0).

Nothing else needs changing. learn(...) still runs before each search, and the helper uses the same home field. The order of the click, the text entry and the editor action stays identical, so timing should not change. The existing assertions still pin down the behaviour: three results for "ac" with "accelerate" in row 1, and the chapter title after opening "absorb". The EditText and EditorInfo imports are still used, now only from the helper.